The dealer screen's widget, like other screens, sets up the status bar through an opaque helper, `d_2.a(...)`. It should call the library's readable, named status-bar API instead, so readers can tell what the code does and it matches the other screens moving the same way.

Right now `DealerWidgetImpl.getLayoutId()` calls `d_2.a(activity, 0)` and then `d_2.a(activity, true)` before returning `LayoutIds.activity_dealer`. Both calls have the same name and differ only in their argument types, so the intent is unclear. From the sibling widgets, I read the int overload as setting the status bar colour and the boolean overload as switching light mode. I'll swap in `BarUtils.setStatusBarColor(activity, 0)` and `BarUtils.setStatusBarLightMode(activity, true)` from `com.blankj.utilcode.util`, and replace the import to match. The arguments and their order stay exactly as they are, so behaviour should be unchanged: a colour of 0 (transparent) and light mode on.

I'm not changing anything else in this widget. The other widgets and activities are getting the same replacement, so the whole codebase should compile against the real library names together. A quick manual check on the dealer screen should confirm the status bar is still transparent, with dark icons.